The meeting-order details screen crashes in two cases. One is tapping the map link before the order details have loaded. The other is when the attendee mobile list is missing, or shorter than the list of attendee names. The screen should tolerate both cases and not crash.

Right now `onViewClicked` for `tv_map` reads `detailsVO.getStageName()` and `getWorkstageAddress()` with no check. If the user taps the map before the details request has filled `detailsVO`, that throws a null pointer exception. The simplest fix is to return early when `detailsVO` is null. Starting `FieldMapActivity` with empty extras would not help, because it has nothing to display. Disabling the view until load could work too, but that touches more state than a guard does.

In the attendee loop, the code iterates over `name.length` and indexes `mobile[i]` directly. A null `mobile` array, or one shorter than `name`, fails. I'll set the mobile to null in those cases and still create the `UserVo`, so every named attendee is listed with ids `i * 100 + 1` unchanged. Whatever reads `getMobile()` downstream probably needs a look for null handling. Tests should cover a tap with null details, plus a shorter or null mobile array, checking that each name still produces a user.